When the callback finishes without showing the zone picker, the clinical workflow model is supposed to be reset with an empty list. Today the list is not cleared and a null lands in the wrong field. The model should reliably end up holding an empty list there.

In both fall-through branches, just after the showZonePicker() early return, the presenter calls ClinicalWorkflowModel.copy$default with mask 47. In binary that mask is 101111, so the four leading slots fall back to the current model's values. The fifth slot, bit 4, is the one taken from the arguments. Today EmptyList.INSTANCE sits in the fourth slot, which the mask marks as defaulted, so the value is thrown away. The fifth slot gets null. As a result the list is never cleared, and that field is set to null instead. It probably expects a list, so later reads could fail or show stale entries.

The fix is to move EmptyList.INSTANCE into the fifth slot and leave null in the fourth, where the mask ignores it. I'm keeping mask 47 rather than changing the mask to match the old argument order, because the mask already selects the field that should be reset. Both branches have the same error and need the same fix. A test should drive each path and assert that updateModel receives a model whose list is empty, not null, while the other fields are unchanged.